The Robolectric test classes carry journey and issue codes in their comments, such as "J01-J04", "J17", "Issue 4" and "Issue 7", and trailing markers like "// J06" after test method signatures. These codes point at a numbering scheme that a reader of the test sources cannot look up, so they add noise and will go stale. Remove them so that each class summary and test comment describes only what is tested, in plain words. No test behaviour, name or assertion should change.

In StartLoginHomeTest the class Javadoc starts with "J01-J04:". Each journey comment above a test also opens with a code: "J01:" before firstStartPicksLanguageThenOpensLogin, "J02:" before rightPasswordSavesUserAndOpensHome, "J03:" before the signup test, and "J04:" twice, before homeShowsDataAndOpensGame and homeRetriesUntilBackendIsUp. The prose after each code already says what the test checks. The codes only link to an outside list, and nothing in the tests uses them. So I drop each prefix and capitalise the first word that is left, for example "The current language is checked..." and "Each loop retries...". The J03 comment runs onto a second line, and that continuation stays as it is.

The same cleanup applies to the sibling test classes. MarketsTest and WalletTest have codes in their class summaries. CoreTest, Bet1ScreensTest and Bet2ScreensTest have "Issue N" prefixes. The two Bet classes also have trailing "// Jnn" markers on their test method lines. Bet1ScreensTest has one case that needs more than deleting: its summary credited J25, which is infoButtonsShowTheirKindsText, only through the code list. With the codes gone, I add "with their info buttons" so the summary still covers that test. I considered moving the codes into @DisplayName or a tagging annotation. That would keep the dependency on the outside numbering, which is the thing I want to drop, so I reject it.

Only comments change. Identifiers, @Config qualifiers and assertions stay the same, so the suites should build and pass unchanged. Nothing new needs a test. The useful checks are that the build still compiles and that a search of the test sources finds no leftover code markers, such as "J" followed by two digits, or "Issue" followed by a number.